The view binding classes, starting with FragmentAgreementPromptsBinding, can only be created through their static factory methods because their constructors are private. Code that already holds the child views, such as tests or custom setup code, cannot build a binding directly. Callers should be able to construct these bindings themselves.

Right now FragmentAgreementPromptsBinding takes a FrameLayout root plus closeView, agreements, checkboxes, actionButtons and title, and its constructor is private. That forces every instance through the class's own entry points. The same pattern repeats across many sibling binding classes, including RibWebViewerBinding, InputSquireBinding and FragmentBookingThankYouBinding. Anyone wanting to assemble a binding from views they already have, for example with fake views in a unit test, cannot.

The smallest fix is to make each constructor public with the same parameter list and the same field assignments, so existing static paths keep working unchanged. I could add another static factory for each class, but that duplicates the constructor for no gain. The change has to be applied across every binding class, so I still need to check the rest of the package for private constructors I would otherwise miss. A test should construct FragmentAgreementPromptsBinding directly and check that getRoot and each public field return the views that were passed in.